GetDTVLinesUseCase and its sibling product use cases return an untyped Result2<*>, so every caller has to cast the success payload itself. The use cases should declare the concrete list type they deliver, so consumers get compile-time types instead of guessing.

Today GetDTVLinesUseCaseImpl.invoke runs zallaRioRepository.getDtvLines() on the injected dispatcher. It wraps Outcome.Success data in Result2.Success, maps Dialog2 to a specific error and maps everything else to ApiError. The declared return is Result2<*>, so the element type is lost at the boundary. I want the signature to say Result2<List<DTVLineSectorDomainEntity>> in both the domain interface and the implementation. The interface keeps its nullable return. The repository's Outcome data probably isn't typed precisely enough to satisfy that directly, so I cast productsResult.data to the list type inside the Success branch. Typing the repository properly would be cleaner, but that reaches further than this change needs.

The cast is unchecked because of erasure. A list with the wrong element type would only fail later, at the caller, not inside this try. Callers of this use case probably also need a look, now that their manual casts are redundant. A test should check that a Success from getDtvLines comes back as Result2.Success with the same list. It should also check that the Dialog2 and other-outcome paths still produce their errors.